GiftSVGAPlayData returns bare integer literals for its cache type and its gift animation resource type (3 and 0). Readers cannot tell what these numbers mean, and they can silently drift from the defined type constants. The class should express both values through the project's named type definitions.

Right now the `cacheType` getter returns the literal 3 and `getGiftAnimationResourceType()` returns the literal 0. Both values probably correspond to named constants elsewhere. The cache strategy constants live in `ISVGADataCacheStrategyType` under the cache subpackage, and the resource types live in `IGiftAnimationResourceType`, which is apparently reachable from this package without an import. Magic numbers make the intent opaque. If the constant definitions are ever renumbered, these returns would quietly point at the wrong strategy or resource type.

I'll replace 3 with `ISVGADataCacheStrategyType.TYPE_ALL_GIFT` and 0 with `IGiftAnimationResourceType.TYPE_ANIMATION_SVGA`, adding the import for the cache interface. Before doing that, I still need to confirm that `TYPE_ALL_GIFT` really equals 3 and `TYPE_ANIMATION_SVGA` equals 0, so the behaviour stays identical. A small test asserting that an instance returns those constants would pin the mapping down.